The shared abstract presenter behind the ride-code screens is called TakeBusPresenter2. The name reads like a leftover second draft and sits next to the TakeBusPresenter interface, so it is unclear which to extend. Give it a name that says it is the common base class. Behaviour stays the same.

Today TakeBusPresenter2<F extends BaseTakeBusNewFragment> implements TakeBusPresenter. It holds the fragment and activity and binds the view in its constructor. AliInsideTakeBusPresenter and SelfCardPresenter extend it. BaseTakeBusNewFragment stores it in its presenter field and declares createPresenter() returning it. The "2" suffix says nothing about its role. Putting "Base" in front matches BaseTakeBusNewFragment and marks it as the abstract parent the interface implementations go through. A name change in place fits better than merging it into the interface, because the class carries real state.

This is a pure rename. The class declaration and constructor get the new name, and every reference follows: both subclass extends clauses, the field, the abstract method, and the imports plus createPresenter() overrides in AliInsideTakeBusNewFragment and SelfGenCardTakeBusNewFragment. I still need to search for any other users. Nothing changes at runtime, so a clean compile is the main check, plus opening each card's screen once.